The quick-entry account page no longer builds. It still calls the quick-account view model, the link-opening helper, the platform adapter and the request and response beans by names and parameter labels they no longer have. The sibling quick-account fragment is being moved to the current names at the same time. This page should compile against the current API and behave exactly as it does today: loading the tag list and history choice, marking and capping the favourites sheet, the yellow hint bar and its link, adding custom platforms, and finishing with RESULT_OK after saving.

The activity talks to QuicklyAccountViewModel through names the view model probably no longer exposes. It reads fundFavorites, historyChooseInfo, homeAllData and yellowTitle as properties. It calls refreshAllList and queryAllListBottom with isShowProgress. It observes addPensionResult and quickAddAssetsResult. It also uses openLinkPage for the yellow bar, setOnPlatformSelected on the adapter, and CustomTagReq with tagCateId and customTagTreeId. The fragment that shares the view model is moving to queryTagList(isLoad = true), tagResult, customTag(req = ...), customResult and setOnPlatformSelectedListener. That tells me which names are current, and I need to bring this page in line with them.

For each call I map the old name to the current one and keep the behaviour the same. The LiveData sources become the getters getFundFavorites(), getHistoryChooseInfo(), getHomeAllData() and getYellowTitle(). The "refresh everything" call becomes queryTagList(isLoad = true) in all three places: the history observer, reloadAccounts, and the callback of what is now queryHistoryChooseInfo(isLoading = true). The loading flag's label differs between methods. searchZeroAsset and quickAddAssetsBatch take isLoad, while addPensionAssets and queryHistoryChooseInfo take isLoading. I have to match each one separately, or named-argument resolution fails. The result LiveData become pensionAddResult and quickAddResult, and tagResult keeps its name. I am not writing adapter shims or aliases in the view model. Its other callers are already being migrated, so keeping the old names alive would only leave two vocabularies around.

Some smaller mismatches live in the beans and views. The favourite item flags are now isSelected and isDisable. The loop still sets both to isSelect, so funds already on the page stay ticked and locked. CustomTagReq now takes customBasicType and operateType. Both stay 11, as the fragment passes positionally. The call becomes customTag(req = ...). The link helper is openTargetLink, with the same four arguments taken from the yellow-title response. includedLayout is probably exposed as a view now rather than an included binding, so I hide it directly instead of through root. That needs a look against the layout to be sure.

One edge case is platformTagName. The observer only assigns when it is not null, but the compiler evidently cannot smart-cast that property into the non-null platformName. So I add ?: "" to the assignment. The guard still decides whether platformName is overwritten at all, so the fallback should never actually apply. I must not drop the null check in favour of the elvis alone. Doing that would blank a platform name the user already has when the history has no tag.

Ordering matters and must survive the rename. In initData the echoed tag name is set first, and the fund page (pagePosition == 1) then overrides it with the default platform name. The queryHistoryChooseInfo callback must still guard on platformListBinding being non-null before refreshing the platform views. Both result observers stay registered in initData. The favourites cap of 20 total entries and the null-versus-empty distinction are not touched.

After that, the first check is that the module compiles, because that is the point. Beyond that, a test should pin down a few things. Fund favourites already on the page come back selected and disabled. The sheet's max equals 20 minus the number shown. A null favourites result shows the not-optional toast instead of opening the sheet. A history entity with a null platformTagName leaves platformName unchanged. Choosing "+" and confirming sends a CustomTagReq with 11 and 11 and the typed name. Both the pension and the batch add results end the page with RESULT_OK.